In FunctionLauncher, the intents built for the app-clean and TikTok-clean launches still go through Kotlin-style null assertions. Those assertions carry odd truncated message strings. Since the intent is always a freshly constructed, non-null object, the checks are pure noise. The launch code should read as plain Java with no change in behaviour.

In the app-clean branch, intent2 is built either for the recall screen or directly. The direct path gets setFlags with FLAG_ACTIVITY_CLEAR_TOP. Right after that, Intrinsics.checkNotNullExpressionValue asserts that intent2 is non-null, using a message that quotes a truncated "if (isFromRecall) kotlin…" expression. The TikTok branch does the same to intent5, which in the else path is a plain new Intent for StoTikTokCleanActivity. A freshly built Intent is never null, so the assertion can never fire. Its message text is unclear and helps nobody reading the code. I'm dropping both calls and keeping the putExtra calls and startActivity exactly as they are, so the extras still go on whichever intent was built.

The recall-side factory methods probably return non-null too, but I still need to confirm that before trusting the removal in that branch. I'll also check whether Intrinsics is still used anywhere else in this file before removing its import. The same cleanup is happening elsewhere, for example a redundant List cast in DialogClickListener. A test should check that both launch paths still start an activity carrying key_is_from_recall and key_is_from_recommend, and that only the direct app-clean intent has CLEAR_TOP.